The text layout code talks to the bitmap font through names that misdescribe what they do. One is called a "line height" when it is just the font height, one a generic "measure" when it returns a pixel width, and one a sprite frame when it is a fixed tile. The font and frame classes are being renamed project-wide, and the layout class has to follow so the project builds again. Wrapping, drawing and alpha tinting of multi-line text must work exactly as they do now.

TextLayout does three things with the font. When drawing, if the font has its frames loaded and alpha is not 255, it takes the glyph frame array, calls the static simplify helper on it and runs onTick with the alpha on every frame. It then copies each line's range of the text into GlyphFont's shared static char buffer and draws from that buffer. When wrapping, it reads the font's height once as lineHeight. For each character it grows the shared buffer to size one, stores the character, measures it, adds the width to the running total, and stops on the character that overflows so it starts the next line. None of this logic is wrong. The trouble is that GlyphFont and the frame class are getting clearer names, so these call sites no longer compile.

I'll keep this a straight rename and leave the logic alone. The frame type becomes TileFrame, the readiness check becomes hasGlyphs, the array becomes glyphs, and the buffer helpers become ensureCharBuffer and copyToCharBuffer over sharedChars. Drawing and measuring become drawText and measureWidth, and getLineHeight becomes getHeight. I could fold the per-character buffer juggling into a single measuring call that takes one char. I won't, because that is a behaviour-level change and has no place in a rename. The odd chain of local aliases in the wrap loop stays for the same reason. The alpha condition, the simplify call and the 255 check stay exactly as they are.

Other callers of the same API need the same treatment. MemoryGame needs the TileFrame type and BaseCanvas's getFontHeight, getString and getStringWidth, and every other reference to the old names needs a search. A test should lay out a fixed string at a fixed wrap width and check that the line ranges and line height are unchanged. It should also check that drawing with alpha below 255 still tints every glyph frame.